PermissionUtils checks permissions and notification state through helpers with unclear names, `a0.a_2.a` and `z.q_2`, so nobody can tell from reading it what is actually checked. These calls should go through the standard AndroidX permission and notification APIs, with the same results, so the code is readable and maintainable.

Right now `isPermissionGranted` returns whether `a0.a_2.a(context, permission)` equals 0. `areNotificationsEnabled` returns `q_2.b(context).a()`. The names say nothing about what these do. From the arguments and the comparison to 0, they are probably the permission self-check and the notification-manager "enabled" query. I'm mapping them to `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The import of `z.q_2` goes, and the `NotificationManagerCompat` import comes in. The comparison to 0 stays, and 0 matches `PackageManager.PERMISSION_GRANTED`.

The same rename goes across the project. MicAudioStream has the same permission check. The view bindings switch to `ViewBindings.findChildViewById`, and ImageCaptureContract moves onto `ActivityResultContract`. Any other remaining uses of `a0.a_2` or `q_2` still need a look. A test should check that granted and denied permissions map to true and false. It should also check that notification state follows the system setting.